When the drawer's YouTube fragment is opened more than once, every instance ends up using the last screen passed in, so a list can show or report the wrong screen. Each fragment instance should keep its own screen. Also, logging an exception that has no message can crash inside the catch block.

In aveYoutubeViewFragment, screenModel is a public static field. Each fragment instance assigns it from its arguments bundle, so the last fragment created overwrites the value that every other instance reads. The YoutubeAdapter and the stage-mode or statistics code then work against whichever screen was loaded most recently. The fix is to make screenModel an ordinary instance field and delete the comment that describes the sharing. I still need to check whether any other class reads aveYoutubeViewFragment.screenModel statically. Those call sites would have to get the model from the instance or from the arguments instead.

The same file logs a caught exception with Log.d and passes e.getLocalizedMessage() as the message. That value can be null, and a null message makes the catch block throw a second exception. Wrapping it in String.valueOf matches what the sibling activities do. A test should open the fragment twice with different screens and check that each one keeps its own model. Ideally it also checks that an exception with no message does not crash the fragment.